After an order is placed from My Cart, the ordered stones stay on screen until the user leaves the cart and comes back. They should disappear straight away, the same as after a delete. The selection count also goes stale. After select-all followed by Clear Selection, or after the screen reloads, ticking every row one by one no longer re-ticks select-all. This happens in both the cart and the watch list, and it should work there.

In the cart, when a connection is available, the screen start clears Global_Class.Arr_Result_List and runs GetCartList, but it leaves `counter` alone. Summary_Reset only writes zeros into the footer TextViews. clear_selection unchecks every stone and zeroes the footer, yet `counter` keeps its old value. Select-all is probably ticked by comparing `counter` against the list size, so the stale value stops it from matching when the rows are ticked again. The watch list has the same shape. On a successful Place_Order, the code calls clear_selection and shows the Ok_Dialog, and its own comment says no reload follows, unlike Delete_From_cart. That is why the ordered stones linger.

I'll zero `counter` inside Summary_Reset rather than at each call site. Every caller has just unselected every row, so the reset belongs there. I'll also zero it where the screen clears the list and refetches; with no connection, nothing changes there. For the order, inside the non-empty-Message branch I'll clear Arr_Result_List and run GetCartList before the Ok_Dialog, matching how Delete_From_cart is described. The STATUS "0" path stays as it is. The watch list gets the same counter resets.

The cart test should wait for the reload and check three things: only A1003 remains, the title reads "Total 1", and the footer is all zeros. The watch-list test should select all, clear the selection, tick each row, and assert that select-all is checked again.